The track row in the library list no longer lines up with the APIs around it. Its cover flip animation never runs, because the animator cannot reach the private setter it looks up by name. The row also still uses the old names for the dialog callback interface, the playlist-adding singleton, the locked-feature entry point, the SoundCloud tracker and the multi-selection listener. Those names have been renamed across the app, so this row should use the current ones. The goal is a row that compiles, animates its flip, and keeps its click, long-press, menu and locked-track behaviour.

Right now `TrackLibraryViewHolder` implements `EditTextDialogFragment.Callback2`. It reaches playlists through `PlaylistAddingManager.getInstance3()`. For locked tracks it calls `getLockedFeatureManager().handleLockedFeature(...)`. It forwards SoundCloud clicks through `onTrackClicked`, and it tells the multi-selection listener about taps and long presses through `onTrackSelectionClicked` and `onTrackLongClicked`. The dialog fragment's interface is now just `Callback`, and its `setCallback` and `onAttach` check for that type. The sibling rows and `RadioActivity` move to `Callback` and `getInstance()` the same way. This holder has to follow, or it stops compiling and can no longer be passed as the dialog's callback.

The flip animation bug is separate from the renames. The class comment says the animator derives the setter name `setFlipValueAnimation` from a string. That is the property-animator pattern, which looks the setter up reflectively and needs it to be public. Because the method is private, the lookup fails and the cover does not rotate or fade. I'm making it public rather than switching to an update listener or a Property object. That keeps the documented string contract that the other holders share, and `TrackFromAlbumLibraryViewHolder` and `RecommendationViewHolder` get the same change. The method body stays the same: rotation takes the value, and alpha is 1 minus value/180.

The locked-track path still builds the same `LockedTrackFeature` from the Renvoza track's id, name, artist, URL and 500×500 cover, then returns early. Only the dispatch changes, to `getLockedFeatureObservable().notifyFeatureLocked(...)`. I should still check that something subscribes to that observable, so locked taps keep opening the locked-feature flow. The SoundCloud branch keeps its null check on the tracker, and calls `onTrackPlayed` on it instead of `onTrackClicked`. Other tracks keep using `loadTrackWithPrompts` with a category that may be null.

For multi-selection, the listener's methods are now `onTrackRemoved` and `onTrackAdded`. A selection tap goes to the first and a long press, when the row is unlocked, goes to the second. The album row does the same, so both holders stay consistent. Those names sound like one-way operations, though the tap path also covers deselecting. I want to read the listener's implementation to confirm it still toggles selection correctly for rows that are already selected. Long press on a locked row still returns false and is not consumed.

A test should drive the animator on this holder with the real property-name string and assert that the cover container's rotationY and the cover's alpha change, for example 0.5 alpha at 90. Other tests should check that a locked tap reaches the observable with the track's data and returns before any multi-selection or play handling. The playlist menu item should return true after calling `getInstance().addTrack`, and the long-press return values should be checked in both lock states.